In Screen2$frame1, the method behind the one-argument procedure lambda$Fn33 is called `evaluate`. The name suggests a general evaluator, but the method is just that one procedure's body. The sibling frame class for lambda$Fn30 has the same problem with `compute`. The method should be named to match the procedure it implements, and the comments that mention it should use the new name, so readers can match each procedure to its body.

Screen2$frame1 holds the `$values` variable for lambda$Fn33, a ModuleMethod with selector 2. Its apply1 override checks that selector and sends the call to a method named `evaluate`. That method reads `$values`, reads and rewrites the global Lit23, and returns the result of runtime.addGlobalVarToCurrentFormEnvironment. The name `evaluate` sounds like a general interpreter entry point, but it is only the body of one lambda. The plan is to rename it `lambda34`, which pairs it with lambda$Fn33 and follows the same scheme as `lambda31` for lambda$Fn30 in Screen2$frame0. That frame class gets the same rename from `compute`, so the two stay consistent.

This is a name-only change. The selector check, the fallback to super.apply1, and the method body stay the same. Besides the dispatch in apply1, the class comment and the comment above the final return mention the method by name and need updating. Other callers of `evaluate` would break at compile time, so a search for the name is still needed. A test should confirm that calling lambda$Fn33 through apply1 with selector 2 still updates Lit23 and returns the same value as before.